The weather card adapter no longer builds against the current shared helper layer. The event logger, the city-list holder, the analytics toggle and the card-control object have been renamed or reshaped, so its references to the analytics check, the current city position, the weather data and the city key all fail to resolve. The adapter needs to compile again and behave as before: the same card list with analytics on and off, the same visibility gating per page, and the same three-day card setup. The sibling page adapter is being brought in line too.

Today the adapter builds its card list from an analytics check. With analytics off it holds types 1 to 4 plus 15, and with it on it adds the other cards, leaving out the rain-alert card on tablets. `hasViewCardControl` returns true only on a phone layout once the control holds weather data. Visibility changes reporting visible are ignored unless the page position matches the city holder's current position. On detach it logs the card type with the city's key, and it builds the three-day card from the control's weather and the domestic flag of its city. All of these go through helper types and members that no longer exist under the old names.

I could rename every call site to the new type names, but the body uses `AppLogger`, `CityHolder` and `DebugFlags` in many places. Importing the new types under the old names as aliases keeps the body readable and keeps the edit small, which matches how the page adapter is handled. The members that changed still need direct edits: the analytics toggle is now a function call `isEnabled()`, the current position is a property `currentIndex`, the control exposes `weather` rather than `weatherObject`, and the city is reached through `currentCityOverride`, keyed by `cityId`. I should check that `currentCityOverride` really is the city the control reports on, not just a temporary override. That is probably so, but the name alone does not prove it.

The nullability must not change. The detach logging keeps a safe call, so a missing city still logs null. The three-day card keeps the `!!` on the city, so it still throws if it is created before a city is set. I am rewording the comment there so it no longer names the old property. The `hasViewCardControl` guard still tests the weather for null.

In the page adapter the same aliases apply. City lists come from `cityList`, fragments expose `getCurrentCity()`, and matching uses `cityId`. A test should pin down the card list with analytics off and on, tablet versus phone. It should check that visible reports from a non-current page are ignored while invisible ones pass, that `hasViewCardControl` is false on tablets or without weather, and that the logged city id comes through on detach.